The calendar screen no longer builds. It relies on a floating-action-button icon, field labels for the event form, a FAB click helper and a body helper, and these no longer resolve. The screen needs to compile and work again. The FAB should show a white "add" icon described as "Новое событие". Tapping it should open or close the new-event form. The title and date fields should be labelled "Название" and "Дата (ГГГГ-ММ-ДД)". The body should keep tracking view-model state.

Right now `CalendarScreen` collects `model.state` through a `by` delegate and passes the unwrapped `state` into `calendarScreenBody`. It builds the FAB's `onClick` from `calendarFabAction(model)` and uses a `calendarFabContent` lambda. The form further down probably refers to `calendarTitleLabel` and `calendarDateLabel`. Those helpers are gone, and the other screens in this cleanup (chat, profile, the weight-log row) are being moved onto the same pattern. The FAB click needs no wrapper: `model::toggleAdd` is the whole action, so a method reference is simpler than an indirection function. For the static pieces I'll declare private `@Composable () -> Unit` values at the bottom of the file: the `Icons.Default.Add` icon tinted white, and the two `Text` labels. That needs the `Icons`, `Add` and material3 `Icon` imports.

For the body I'll keep the `State` object itself, `stateDelegate`, and still derive `state` from it for the `editingId` check. I'll pass the `State` to `CalendarScreenContent`, matching how the chat and profile helpers now take `State<…>`, so reads happen inside the content. `CalendarScreenContent` still needs a look to confirm it exists with a `(CalendarViewModel, State<…>)` signature inside the `Column` scope. A test should pin four things down. The FAB appears only while `editingId` is null. Clicking it calls `toggleAdd`. The icon is findable by the content description "Новое событие". The fields show the expected labels.